The graceful-restart test's check that both svc instances were hit after the double restart only passes if the sorted hits come out as svc1 then svc2. That ordering assumption is unrelated to what the test means to verify. The check should accept the two hits in any order.

After waiting for two more restarts, GracefulRestartTest takes the two hits recorded since index hit, sorts them, and compares them to List.of(svc1, svc2). That quietly requires the hit elements to be naturally comparable, and requires svc1 to sort before svc2. Neither is part of the behaviour under test. The point is only that both services restarted together and nothing else ran. If the identifiers' natural order differs from their declaration order, the test fails even though the restart behaved correctly. I could swap the expected list or sort both sides, but that still depends on an ordering that does not matter here.

Comparing Set.of(svc1, svc2) with Set.copyOf of the same two-element sublist states the intent directly and drops the Comparable dependency. Duplicates need a thought. If the same service were hit twice, the copied set collapses to one element and the equality still fails, which is what I want. Set.of would throw if svc1 equals svc2, but those are distinct services, so that should not happen. The later size check against hit + 2 is unchanged and still guards against extra hits.